The payout status screen misbehaves when it is loaded again. The list shows every payout row twice, or more often after several reloads. Each reload also leaves a loading dialog behind. Separately, request dates are checked against the wrong month, so a date can count as today-or-later when it is not, or the other way round. I want each load to show exactly one copy of the data and one loading dialog. I also want the date check to read the month the way the dates are written.

Right now `addData` walks `reqDate` and appends to `posItems` without clearing it. Its own comment says it appends without clearing, so any second call stacks new rows on top of the old ones. The same happens with the dialog. The setup code assigns a fresh `ProgressDialog.show(...)` to `progressDialog` and never touches an existing one, so the earlier dialog stays up and we lose our reference to it. My fix is to clear `posItems` at the top of `addData` so it replaces the list instead of adding to it, and to dismiss any non-null `progressDialog` before creating a new one. I prefer clearing inside `addData` over clearing at each call site, because then no caller can forget to do it. I still need to check that nothing else fills `posItems` expecting its entries to survive a call to `addData`.

In `checkDate`, the middle field of the "-" separated string goes straight into `Calendar.MONTH`. Calendar months start at 0, so "05" currently becomes June. The dates are probably written with 1-based months, so I subtract 1 and update the doc comment to match. A test should check the date boundaries. Today's date should pass, yesterday's should fail, and a date late in the current month should be read as that month and not the next. December should work too, since "12" now maps to the valid value 11. Lenient rollover is no longer what makes it work. A second load should leave the same number of items.